The debug logging in the FCM report-object adapters clears the logger's shared string buffer before building each message. That clearing call is being replaced on the shared buffer, and the adapters must move with it. Graphic, field, subreport, crosstab and base adapters should keep producing the same debug text, each starting from an empty buffer, so no message carries leftovers from an earlier one.

Every debug message in these adapters follows one pattern. Inside an `isEnabled(LogLevel.DEBUG)` guard, it takes `logger.getSharedStringBuffer()`, calls `reset()`, appends a fixed "FCM…" prefix and at least one value, and passes the result to `logDebugMessage`. In GraphicObjectInfo these are `getObjectType`, `getGraphicType` and `getGraphicID`. Because the buffer is shared, clearing it first is the only thing that keeps one message from running into another. The clearing call is the part of the buffer API that is changing. Its replacement, `getClearedBuffer()`, is probably defined on the shared buffer type elsewhere, and I still need to check that it returns something that accepts the same `append` overloads for strings, enums, ints and longs.

I keep the fix to a direct substitution at each call site. The guard, the prefixes and the appended values stay as they are, so the log output should not change. Wrapping the pattern in a new helper would touch more code than this needs. The same replacement has to reach every adapter that uses the pattern, including SubreportObject, FieldObject, CrossTabObjectInfo, BaseFormattedObject and AdapterBase, and any remaining `reset()` callers should be found by search. A test should log two messages in a row through the shared buffer and check that the second one holds only its own text.